Calling generateCode on the collect-transfer code generator more than once currently starts a second code generation and a second countdown while the first is still running. Two clocks then decrement the same remaining-seconds value, and the code is produced twice. A repeated call during an active run should return the run already in progress rather than start another.

Today generateCode(bluetoothName) launches a fresh coroutine on every call. Each one calls startRemainingTimeClock, which resets remainingDiscoverySeconds and launches a separate countdown loop. So a second call from a re-created view or a double tap stacks a second decrementing loop on the same LiveData, and the countdown probably ticks twice as fast. Code generation and the loading flag also run twice. I will keep references to both the generation job and the clock job. generateCode then returns the existing job whenever either one is still active, and launches only when neither is. Checking the clock matters because the generation part can finish long before the countdown does. If only the code job were checked, a second call during the countdown would restart the clock and stack it again. When both are done, a new call starts a fresh run.

The aid-side code generator has the same structure and gets the same guard. Tests should check that two quick calls return the same Job and that the countdown decrements once per second. A call made after the countdown ends should return a new Job.